Once a video player view has been used, handing it a different video path still plays the first video. The player setup keeps the media source it built the first time. A screen that reuses one view for several clips therefore shows the wrong content. When the path changes, the new file should play from its start. Asking again for the same path should keep working as it does now. Also, when the view is in its no-sound mode, a freshly created player should be muted from the first frame rather than playing audio.

Today initializePlayer ignores a null path and stores the path it is given. It builds the player, the listeners and the mediaSource only inside the branch where player is null. It then calls player.prepare(mediaSource, false, false) on every call. So a second call with another path updates this.path but prepares the old ExtractorMediaSource. The method's own comment admits this. The playback entry point has a similar gap. When the state is 1, it sends the request through playbackPreparer, which uses the stored path. Otherwise it seeks and starts, and a new path is never looked at.

My fix is to build the mediaSource from the current path on every call, just before prepare. I keep the one-time player construction inside the null branch. Rebuilding the whole player on each path change would also work, but it would stack up listeners and reattach pv_playerView for no gain. I compare the incoming path with the stored one before overwriting it. That lets me pass resetPosition as true only for a new path, so the new clip starts at its default position and re-preparing the same path keeps its position. In the playback entry point, a non-null path that differs from this.path goes to prepare(path) instead of the existing state-1 and state-4 handling. I expect prepare leads to initializePlayer, but that still needs a look. A null path falls through to the old behaviour. While I am in the creation branch, I apply isNoVoice by setting the volume to 0. That way a new player honours the mute mode without waiting for a later toggle.

A test should cover several cases. Two different paths in a row should prepare the second source from position zero. The same path twice should not reset the position. A null path should leave the stored path unchanged. A player created while isNoVoice is set should report zero volume.